The wallet job test still reads Robolectric's latest system toast to check the message shown when a Razorpay payment is cancelled. The app's messages now appear in its own toast sheet, which that lookup does not see, so the assertion no longer checks what the user sees. It should read the shown message instead.

WalletJobsTest asserts after drawer.onPaymentError with PAYMENT_CANCELED that ShadowToast.getTextOfLatestToast() equals R.string.payment_cancel. Messages now show in the app's own sheet through Utils.toast, which is a dialog and not an Android Toast, so ShadowToast probably never records the text. The assertion then no longer checks the message the user sees. The shared SignedInJobs base is getting a toasts() helper. It goes through ShadowDialog.getShownDialogs() and collects the text of tvToastMessage, oldest first. PremiumJobsTest is switching to it as well, so I use the same helper here and do not write a local dialog lookup.

I compare against toasts().last(), which keeps the old meaning of "latest toast". If no sheet has been shown, last() throws. That still fails the test, just with a less tidy message. Once nothing else in this file uses ShadowToast, I drop its import. The test has to pin down that the cancel message is the newest sheet text shown.